The config screens for the explosives (black hole, C4, biome buster, H-bomb, grenade and others) override the standard GuiScreen callbacks with parameter names such as i, j, k, c and f, plus odd locals like itextu and moarParams. Reading these handlers means working out which int is the mouse X, which is the key code and which is the button. The wanted outcome is that every screen uses the same meaningful names for mouse position, mouse button, typed character, key code and partial ticks. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to these screens easier to review.

In the black hole config screen, drawScreen takes (int i, int j, float f) and passes i and j straight to each button's drawButton. keyTyped takes (char c, int i), checks i==1 for Escape, and then forwards (c, i) to whichever of textExplosionRadius, textExplosionFuse, textExplosionCount and textExplosionChance is focused. mouseClicked takes (int i, int j, int k) and hands the same triple to super and to all four text boxes. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and in keyTyped the key code is named i, the same name the sibling screens use for loop counters.

I plan to rename the parameters to mouseX, mouseY, partialTicks, typedChar, keyCode and mouseButton. I rename only the parameters and the locals that mean something, and leave the loop counter k in drawScreen alone, because it really is just an index. I keep the same names across every config screen so the C4, biome buster, H-bomb and grenade screens read alike. Those last two already use mouseX and mouseY in drawScreen, but their float is still moarParams and their texture handle is itextu, which becomes backgroundTexture. Adding a shared base class for the text-field forwarding is tempting, but it would change structure, and that doesn't belong in a rename.

I'm keeping behaviour identical on purpose. That includes the Escape branch, which closes the screen and still forwards the key to a focused field afterwards, and the explicit controlList loop in drawScreen. Every use has to be renamed together with its parameter. A missed occurrence of i or j inside a method would either fail to compile or, worse, bind to some other variable in scope. So I will check each method body fully rather than rely on the visible call sites. The @Override annotations on drawScreen and mouseClicked confirm those signatures still match the base class. keyTyped has no annotation, so I should confirm the types stay (char, int).

There is little to test beyond compiling. A quick manual pass is enough: open each screen, check that the buttons highlight on hover, click into a field and type, and press Escape. That confirms mouse coordinates and key codes still reach the right places.